The settings click listener starts the free-trial flow by passing a coroutine-block object to viewModelScope.launch. This does not match how the rest of the settings screens now launch work: a plain lambda calling a suspend function. The trial launch from the settings banner should follow that same style. It should still run in the view model's scope.

Today, the default branch of SettingClickListener logs the "DirectTrialOpen" event with source "try-free-banner-settings". It then calls viewModel.viewModelScope.launch(block = TryFreeSubscriptionCoroutine(viewModel, activity)). That hands launch an object that acts as the coroutine body. The same refactor is replacing this pattern elsewhere. SettingsViewModel drops FetchTiersCoroutine for a fetchTiers suspend function, and the language screens now call VoiceLanguageParser(...).parse() inside a lambda. This call site has to move with them. Otherwise it depends on a type that is being removed in favour of the tryFreeSubscription suspend function in app.settings.

I keep the launch on viewModel.viewModelScope rather than switching to the activity's lifecycleScope, because the existing comment says the work runs in the view model's scope, not the activity's. That means cancellation still happens when the view model is cleared, not when the activity is recreated. The event logging and the branch selection stay as they are. The import changes to the new function. A test should check that a banner click logs the event once and starts tryFreeSubscription with the same viewModel and activity.